When a user's session has expired and the app reopens onboarding with auto login enabled, the login sheet should send the OTP straight to the phone number we already have stored. Today it does not reliably do this. The sheet can open and submit before the stored number is filled in, so the returning user does not get their code. This matters because they then have to re-enter a number we already know. The wanted outcome is that the OTP goes to the stored number, and entering it logs the user back in as an existing user.

Right now `OnboardScreen` passes `shouldExpand = autoLogin` to `LoginBottomSheet`. The sheet expands as soon as the `auto_login_enabled` argument is true. But `PhoneVerifyViewModel` prefills the stored phone asynchronously and exposes it through `phoneUiState()`. So on first composition the sheet can open, and probably submit, while `phoneNumber` is still empty. The expansion is racing the prefill, and nothing ties the two together.

I want the auto-login path to wait until the view model actually knows the number. A `produceState` starting at `false` can suspend on `phoneVerifyViewModel.phoneUiState().first { it.phoneNumber.isNotEmpty() }` and then flip to true. `shouldExpand` becomes `autoLogin && phoneKnown`. I prefer this to a delay or to expanding and then patching the phone field, because it keys off the real prefill the sheet relies on and leaves the sheet's own submit logic alone. For a user with no stored number, `phoneKnown` never becomes true, so auto login simply never expands the sheet. I think that is acceptable, since there is nothing to send to, but it is worth keeping in mind. The manual path where `autoLogin` is false is unaffected. The effect needs `getValue`, `produceState` and `first` imports.

The test should model an expired session faithfully. That means a previously logged-in user on 9876509876 with a fetched profile and notifications turned on, navigated to onboarding with `auto_login_enabled=true`. It should assert that the backend issues an OTP to that exact number and that the screen reaches `PhoneVerifyStep.OtpVerify` without any typing. Typing the OTP should land on the data loader with `new_user` = "false". It should also check that the notifications setting reads false afterwards. That behaviour comes from the login flow elsewhere, so I'm pinning it here rather than changing it.